The QR-scan flow checks whether the scanned store and point match the first cart item by force-casting that item to CartPos. The cast throws if the item is anything else. I want the comparison to rely on the item's own type instead, so scanning cannot crash.

When the cart is non-empty, ScanQRActivity reads storeId and pointId from catalogViewModel.listCart[0] through an explicit cast to CartPos. A comment warns that the cast throws when the element is not a CartPos. The cast is probably left over from the list being loosely typed. MainActivity does the same with _cVm.getCarts()[0], and several other screens cast response data (AppVersion, ResNotification, IdentityDocument, MembershipList). So this looks like one cleanup that relies on the declared element and data types instead of casting.

My fix is to read storeId and pointId straight off the first element, drop the CartPos import, and trim the comment. That only compiles if the element type of listCart exposes those properties, which I still need to confirm in the view model. I prefer this to a safe cast with a fallback, because a safe cast would quietly change the matching decision.

The store/point comparison and the size check stay as they are. A test should confirm that a cart whose first item has a matching store and point keeps the cart, and that a mismatch still follows the existing branch.